On the attendance report screen, picking images or videos starts background work: images are compressed, and video thumbnails are generated. If that work fails, the error is not handled. The app can crash, and the user gets no message. The work also keeps running after the user leaves the screen. Its results can then arrive after the fragment is gone and touch adapters that no longer belong to a live screen. What we want: a failure should show a short message instead of crashing, and leaving the screen should stop any compression or thumbnail work still in progress.

In onActivityResult, the image branch calls Compressor.compressImage with a 1920×1080 Size. The video branch calls Compressor.createVideoThumbnail with a 320×320 Size. Each stream runs on Schedulers.io and is observed on the main thread. Each subscribe call passes only a success consumer. In the image branch it feeds imageAdapter.addImage and then attendViewModel.upload; in the video branch, videoAdapter.addVideo and then attendViewModel.uploadVideo. There are two problems. First, with no error consumer, an exception from decoding, file access or thumbnail extraction probably goes to RxJava's global error handler. By default that takes down the app. Second, the returned Disposable is thrown away, so nothing ties the work to the fragment's lifetime. onDestroy currently only calls super.

I'll keep one CompositeDisposable field on the fragment. Both subscriptions get added to it. Each subscribe call gets a throwable consumer that shows a short Toast: "图片处理失败" for images and "视频处理失败" for videos. In onDestroy I call disposables.clear() before super.onDestroy(). I use clear rather than dispose because clear leaves the composite usable. That matters little here, but it avoids a trap if the fragment instance is ever reused. I also considered a lifecycle-binding library or collecting disposables in the view model. A plain composite is the smallest change and fits how this fragment already subscribes directly. One edge case: the error toast calls getContext(), which could be null if an error lands just as the fragment detaches. Clearing in onDestroy makes that window narrow, but it is not fully closed. onDestroyView could be a better place to clear than onDestroy if the adapters are tied to the view. That is worth checking.

Tests should cover two cases. A failing compressImage or createVideoThumbnail stream should not crash and should not add anything to the adapter. A pending stream should be disposed once onDestroy runs, so its success callback never fires.